The menu, list fragments, adapter and playlist screens pass launch modes and the player "place" value as bare integers (0, 1, 2). These are easy to misread or mismatch across files. Each value should say what it means, so callers and the switches that read them stay consistent.

In this menu fragment, the songs button starts MusicListTabActivity with "activity_mode" 0, and the playlist button starts it with 1. The only guide to what those numbers mean is a comment. The receiving fragments and the adapter branch on 0, 1 and 2, where 2 is the edit-playlist mode that PlaylistFragment passes. The player launches likewise pass "player_activity_mode" 0 and a "place" of 0 or 1. Nothing ties these literals together, so a typo or a new mode could silently break the matching.

I plan to give MusicListTabActivity named launch-mode constants for normal, create-playlist and edit-playlist. MusicPlayerActivity gets a normal-mode constant, and MediaPlayerEx gets all and playlist place constants. Every sender and reader will use these names. The constants must keep the current numeric values so behaviour does not change, because Intent extras are still plain ints. I would keep the mode as an int extra rather than switch to an enum so the switch statements still compile with case labels. I still need to check MusicListTabActivity itself and the player for remaining literals.